When this device shows a pairing offer and another device scans it and says hello, this device has no record of the offer it showed. It cannot admit the newcomer, so pairing only completes on the scanning side. The offering device should remember its open offer until that offer expires or a device uses it.

Right now the store only keeps pairwise keys. Each one sits in prefs under the device id as a Base64 string, and `keyFor` decodes it. Nothing keeps the code of the offer this device displays. When an unknown device says hello, SyncManager has no code to derive the key the scanner derived, so it can't admit the peer. I'll keep the code and its expiry time in the same prefs under fixed entry names. `saveOffer` writes both, `openOfferCode(now)` returns the code only while `now <= expires`, and `clearOffer` removes both. A missing expiry reads as 0, so a stray code never counts as open. Only one offer exists at a time, and a new save overwrites the old one.

The fixed names share a namespace with device ids. Ids probably never look like "offer_code", but that is worth a check. Writes use `apply()`, so they land asynchronously, which seems fine for this flow. SyncManager's `admitOfferedPeer` calls `clearOffer` after it admits a peer, so one offer admits one device. Tests should pin down that the code is returned exactly at expiry and null one millisecond later, that clearing removes it, and that a second save replaces the first.